Two video-lesson tests in MultimediaTest each repeat the same five-line setup: launch the app, sign in as the reader, open lesson 105 from its cover, make the surface available, and wait for playback. Any tweak to that setup, such as a timeout, has to be made twice and can drift. The tests should share one setup with no change in behaviour.

Today theScreenStaysOnWhileAVideoLessonPlays and draggingTheVideosSeekBarToItsMiddlePlaysOnFromTheMiddleOfTheLesson open with identical steps. They call AppRun.launch(null), log in as "reader", open lesson 105 by clicking the cover named by book(105).get("name"), call surfaceAvailable on the player, and assert that service.isPlayerPlaying() turns true within 10000 ms. Only after that do they differ: one looks at the TextureView's keep-screen-on flag, the other drags the seek bar. I pull the shared steps into a private helper that returns the MultimediaActivity once it plays, with a short doc comment, and each test calls it. The earlier test that waits only 5000 ms for playback is a different flow, so I leave it alone. A JUnit rule or @Before method would not fit, because the other tests in the class do not all start this way.

The helper keeps the assertTrue on playback inside it, so a failure still stops the test at the same step. Both tests should still prove the same things as before. I am making the same kind of cleanup in StatisticsTest for its book-101 lookup. Nothing outside these tests depends on the helper.